Controllers read their Parcelable arguments through a patchwork of helpers with different names, and some have separate "stored" and "current" reads. The Klarna checkout screen still uses its own helper, so it does not match the screens being moved onto one shared way of reading arguments. It should read its arguments the same way, so argument handling is uniform and easier to maintain.

Today KlarnaCheckoutController fills `dependencies` with ArgumentsSupport.readArguments(this) and casts to KlarnaCheckoutArguments. provideArguments repeats that call, and provideStoredArguments calls ArgumentsSupport.readStoredArguments. Other controllers are moving to a single Arguments.get(this), so this one should too. Every read, including the field initialiser, becomes Arguments.get(this) with the same cast. The class implements ArgumentsContract.Owner, so I import unnamed.Arguments under the alias ArgumentsContract, as the sibling files do. I still need to check that the bare name Arguments also resolves next to that alias.

One edge case is that provideStoredArguments and provideArguments will now return the same value. I need to confirm that nothing depends on the stored arguments differing from the current ones, for example after a restore from savedState. The cast to KlarnaCheckoutArguments still runs while the object is being built, so wrong arguments still fail early. The injector lookup for the component stays as it is. A test should build the controller with a KlarnaCheckoutArguments bundle and check three things: `dependencies` equals what was passed, both provide methods return that value, and the value survives a save and restore round trip. The remaining ArgumentsSupport callers in other files still need the same treatment.